On the home goods classify section, tapping an official category (goods class type "1") opens the generic goods list with mark 13. Both the category's "more" button and a child cell under it should open the dedicated official goods list screen. That way official categories show the official listing and not the ordinary one.

Right now the child adapter's click handler builds an Intent for MainGoodsListActivity with "title" and "id" extras. When the parent type is exactly "1" it adds mark 13, and otherwise it adds mark 2. The parent adapter's "more" button follows the same rule, and the comments in both places say so. What needs to change is the destination, not the mark, so for type "1" I'll replace the intent with one targeting GoodsOfficialListActivity. That drops the title and id extras, which I assume the official list doesn't need; that's worth confirming. Any other type, including null, keeps mark 2 because of the "1".equals check.

Both adapters have to change together, each with the new import and an updated comment, so that the "more" button and the cells stay consistent. In the test I'll click the official class's "more" button and an "Official picks" cell inside its grid. For each click I'll assert that the next started activity is GoodsOfficialListActivity.